Several steps in the messages tests are flaky. After a long press, a clear-all, a language choice or a gift-name edit, each step waits a fixed time and then reads the latest dialog to find its button or input field. If the dialog has not opened yet, or another dialog such as a level-up notice opens over it, the test picks the wrong window and fails even though the app behaves correctly. These tests should wait until the expected confirmation dialog is actually showing and then act on that dialog, whatever else is open or however long it takes to appear.

Four places in the messages tests use the same pattern. The test triggers a dialog with a long press on an inbox row, the clear-all menu item, a language row, or a gift's edit action. It then calls settle(300) and takes ShadowDialog.getLatestDialog().getWindow().getDecorView() as the dialog to work in. From that decor view it finds the delete or change text with viewWithText, or the gift-name EditText by id. This rests on two assumptions: that 300 ms is enough for the dialog to show, and that the most recent dialog is the one we want. Neither is guaranteed. In this app a level-up dialog can pop up on its own and sit on top of the confirmation. When that happens, getLatestDialog returns the level-up dialog, viewWithText finds nothing, and the test fails for reasons unrelated to the feature under test.

I want each step to look for the dialog that contains the text it needs. The plan is one helper, dialogWith(text), that calls waitFor over ShadowDialog.getShownDialogs(). It filters to dialogs where isShowing is true, checks each decor view with viewWithText for the text, and returns the first decor view that matches. Keeping only showing dialogs matters because getShownDialogs also lists dialogs that were shown earlier and later dismissed, such as a confirmation from an earlier step. Those windows could still contain a matching "delete" and lead to clicking a dead button. The helper's assertion message names the text, so a real failure still says what was missing. I capture the decor view in a one-element array from inside the lambda, because the lambda cannot assign to a local variable.

A single helper is better than a longer settle. More sleep slows every run and still breaks when another dialog is on top. Having waitFor poll getLatestDialog would handle the timing but not the overlay. Matching on content handles both problems at once. For the gift rename, I match on the change button text. The same decor view then provides edit_gift_name_input and the change button, so the existing setText and click calls stay as they are. The settle(100) after setText remains.

The feed tests have the same problem with their delete-event OK dialog, and they also have a fixed settle after scrolling back to the top. The panel tests sleep before looking up fragments and before checking that the host is live. I am giving all of these the same treatment: wait for the condition itself instead of a fixed time. The Dialog import is needed in each test file that filters with Dialog::isShowing.

What the tests should guarantee: each confirmation is found by its own visible text, whatever dialog happens to be stacked above it. Dismissed dialogs are never used. If the expected dialog never appears, the test fails with a message that names the missing text, rather than a null-pointer error from a stale lookup.